The camera test screen still refers to several helpers by names that no longer match the project. The snap helper on the horizontal menu, the scroll call on the menu list, and the imports of the toast utility and camera controller all point at unclear identifiers or old package paths. The screen should build against the current package layout and the standard RecyclerView API. Tapping a menu entry should still select it and smoothly scroll the list to it, the same as in the main camera screen.

In TestCameraActivity the horizontal menu list gets a snap helper of type o000oOoO, created and attached in setup. When an item is chosen, the code shows a toast through AppUtils, updates menuAdapter.selectedPosition, notifies the adapter, and calls menuList.o00Oo0(i). Those names say nothing about what they do. AppUtils and CameraController are imported from docscan.app.main.core.common.util, which does not match the locations the rest of the code uses now. CameraActivity is moving to app.scanner.util.CameraController, and other callers import AppUtils from app.helper. CenterLayoutManager is also being rewritten against the real RecyclerView API, including smoothScrollToPosition and LinearSmoothScroller.

My plan is to follow that same mapping here. o000oOoO becomes LinearSnapHelper, which is the type CameraActivity is switching to for the same field. The scroll call becomes menuList.smoothScrollToPosition(i). That call goes to CenterLayoutManager's smoothScrollToPosition override, which uses CenterSmoothScroller to center the item, so scrolling behaves as before. The imports move to app.helper.AppUtils and app.scanner.util.CameraController. I could try to keep the old packages in place with forwarding shims, but that would leave two names for one thing. Since the sibling files are moving to the new paths, this one should move with them. I am leaving the o000OOo import alone because it is outside this change's scope.

Other callers of the old AppUtils and CameraController paths, and anything else that still uses the old snap-helper or scroller names, probably need the same update. I still need to check that. A test should confirm that the activity compiles, that the snap helper attaches to menuList, and that selecting menu item i sets selectedPosition to i and scrolls the list so item i is centered.